The weapon tests use one-letter local and parameter names: `p` for the player and `w` for the weapon stack. The same pattern appears in the scissors, station and combat tests. Someone new to the suite has to look back to the declaration to learn what `w` is, and a failing assertion like `assertStats(w, ...)` says less than it could. The tests should use full descriptive names for players and built weapons throughout, with identical behaviour. Every assertion, value and call sequence stays exactly as it is. This is a readability cleanup only.

In the weapon test class, three tests start with `Player p = Games.start("fabric")`. The built weapon is held in `ItemStack w`. The private helper `assertStats(ItemStack w, int durability, double... stats)` also takes the stack as `w`. That helper walks `w.get(DataComponents.ATTRIBUTE_MODIFIERS).modifiers()`, checks each slot is `MAINHAND` and ends by comparing `w.getMaxDamage()` to the expected durability. None of this is wrong. The short names just make the tests harder to read than the code under test. There is also an inconsistency: the station test already calls its built stack `weapon`, and there are longer names like `foreign`, `scissors` and `stale` next to `p` and `w`.

The cause is purely naming. There is no bug. I want `player` and `weapon` everywhere those roles appear. That covers the three `@Test` methods that build or tooltip things, `builtWeaponTakesItsPiecesStats`, `statsRebuildAndRepairFollowTheRules` and `pieceTooltipShowsItsNonZeroStats`, plus the `assertStats` parameter. In the rebuild test, `p.getInventory().setItem(9, stale)` becomes `player.getInventory()`. The `stale` stack keeps its name because it is already descriptive.

I could pull `Games.start("fabric")` into a field, as the combat test does with `private final Player p`. That would change structure, though, not just naming, so I keep each test's local variable. The aim is a rename with no behavioural footprint. The same rule goes for the sibling test classes. In the scissors test, `p` becomes `player` in `kills`, `kill`, `items` and both test methods. The station test gets the same rename, including its `slot` helper. In the combat test, the field becomes `player`, and the helpers `fx` and `mod` become `effectOf` and `modEffect`. Those helpers need their declarations renamed, not just their call sites, or the class won't compile. I still need to check the parts of the combat test further down, such as the iron golem and any other tests, so that no `p.` or `fx(` is left behind.

Edge cases are few but real. The loop variable `e` in `assertStats` and the short names `a`, `b`, `c` for mobs in the combat test can stay. The aim is the player and weapon names that carry meaning across a whole test. I must not touch string literals. For example, the tooltip list `"Natural Weapon", "Resonating Attack", "Bouncy", ""` and piece ids like `"farmers_grip"` must survive byte-for-byte. I also need to keep the `, path` message argument on the repairable assertion, and the `1e-4` tolerances in the combat test.

Nothing outside the tests should change. The calls into `Games.build`, `Games.piece`, `Games.tooltip`, `AnvilMenu.repair`, `Launcher.start` and `Game.tick` keep the same arguments in the same order. Local renames inside a method cannot shadow anything here, since no test declares another `player` or `weapon`. The one thing to watch is the station test's existing `ItemStack weapon` local in `playerBuildsWeaponInStation`. It now sits next to a `player` local, not a `weapon` one, so there is no clash.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and that the same tests still pass. That includes the parameterized scissors test across `fabric`, `forge` and `neoforge`. If anything starts failing after a pure rename, it points to a missed occurrence or an accidental edit to a literal, not to anything in the code under test.